The Rx-facing auth operations return `Single<*>`. This covers content access status, subscription details, promo code details, partner subscription details and dropping all content access. Callers cannot tell what a success or an error contains without casting. The content access use case inherits the problem and carries every detail result as `OperationResult<Any?, Any?>`. I want these Rx APIs, and the use case that combines them, to expose real result types, with `NetworkErrorModel` as the error type. That lets the compiler check how consumers handle success and failure, instead of relying on unchecked casts at each call site.

Today the use case builds a combined result from the access status and three detail lookups: subscription, partner subscription and promo code. A comment in `getSubscriptionDetails` describes the zip in `execute` as having four sources. Each helper (`getSubscriptionDetails`, `getPromoCodeDetails`, `getPartnerSubscriptionDetails`) returns `Single<OperationResult<Any?, Any?>>`. `ContentAccessDataResult` stores those results with the same `Any?` error type. The final mapping picks the first failing result in a fixed order: partner first, then subscription, then promo. It uses `takeIf { it is OperationResult.Error }`, which hands back the value still typed as the broad `OperationResult<Any?, Any?>`. So whatever downstream sees as the error is untyped, even though every one of these calls fails with a network error model.

The root cause is in the public Rx interfaces. `AuthSuiteOperations`, `FreePreviewOperations` and the Rx `PartnerSubscriptionOperations` declare `Single<*>`. The `toRx` adapters repeat that signature. The coroutine-side operations they wrap probably already return typed `OperationResult`s, and the star projection throws that information away at the boundary. I'm giving each method its concrete type. Subscription details become `OperationResult<SubscriptionDetailsResponse, NetworkErrorModel>`. Promo codes become `PromoCodeDetails`. Partner subscriptions become `PartnerSubscriptionDetails`. Content access status becomes `ContentAccessStatus`, and `dropAllContentAccess` becomes `Unit`. The adapters built on `rxSingleForAuthSuite` then only need their signatures updated, assuming that helper infers the type from the wrapped call. I still need to check that for each adapter.

Inside the use case I'm tightening the error type only. The three helpers and the data class move to `OperationResult<Any?, NetworkErrorModel>`. The success side stays `Any?` because each helper may return either the real detail or an empty `SubscriptionDetailsWrapper` / `PromoCodeDetailsWrapper` success. Narrowing that would mean introducing a shared wrapper type, which is a bigger change than this needs. `toContentAccessResult` gets the same parameter types.

For choosing the winning error, I'm replacing `takeIf { it is OperationResult.Error }` with `as? OperationResult.Error<NetworkErrorModel>` on each field, chained with elvis and ending in `toOperationSuccess()`. That yields a value whose error type is `NetworkErrorModel`, not `Any?`. The type argument can't be checked at runtime because of erasure. It is still correct here because the fields are now declared with `NetworkErrorModel` as their error type, so the cast only narrows to the `Error` case. The order of the chain must not change, because the comment defines which failure wins.

Edge cases to consider include when no method grants access to `authGroup`, or the method is of a different type. The helpers then still emit an empty successful wrapper, so none of the three is an error and the combined result becomes the success. If several lookups fail, only the partner error survives, then subscription, then promo. Any other callers of these interfaces that cast the `Single<*>` result will now get compile errors or redundant-cast warnings. They probably need cleanup, and I still need to look through them.

A test should check the precedence explicitly. Make all three detail calls fail with distinct `NetworkErrorModel`s and assert the partner one comes out. Then make only subscription and promo fail and assert subscription wins. Then make only promo fail and assert promo wins. With no failures, the result should be a success carrying the combined data. Fakes of the operations interfaces now have to return the typed results, and that alone checks the new signatures at compile time.